The shared utility class offers only a GET helper for fetching text. Every component that needs to POST JSON opens its own HttpURLConnection and repeats the same timeouts, headers and error handling, and each logs failures its own way. The account server calls, the data submitter and the push registration all need this. There should be one shared way to POST a JSON body and get the 200 response body back, with null on any failure, just like the GET helper.

Today downloadTxtFile opens the connection with 10000 ms connect and read timeouts. It treats anything other than a 200 as failure and logs it. It reads the body with readText, returns null on an IOException, and disconnects in finally. GDataSubmitInterface.post duplicates most of this for POST: it sets the method, enables output, sends a UTF-8 JSON content type and writes the bytes. GPushService also built its own connection. Adding a second full copy for POST would keep the drift going. So I'm moving the body of downloadTxtFile into a private request(url, body) and switching to POST only when the body is non-null. downloadTxtFile passes null, so GET behaves as before. A public postJson passes the body. The log messages lose the "download" prefix, since they now cover both verbs.

The output stream has to be written before getResponseCode. If the write fails with an IOException, the existing catch handles it, and the finally block still disconnects. Callers change to the new helper. GDataSubmitInterface now logs only "done" or "failed" instead of the status code. GPushService imports it, and the new ServerApi uses it and treats null as code -1. I'd test that a POST sends the exact JSON and content type, that a non-200 answer or an unreachable host gives null, and that GET still works.